BasicActivity, the shared base for every screen, depends on the launcher: it imports Launcher and LauncherApplication, checks `instanceof Launcher` to pick its layout and its Home-key behaviour, and casts the application to LauncherApplication in onCreate. Any screen built on it is therefore tied to the launcher package and to one application class. The base class should stop knowing about the launcher, while the home screen keeps its current layout and Home handling.

Right now BasicActivity.onCreate casts getApplication() to LauncherApplication and stores it in a field exposed through getLauncherApplication(). It then runs appStart() and chooses between setting layoutId() directly and wrapping it in R.layout.activity_basic, based on `this instanceof Launcher`. onHomePressed uses the same instanceof test, so only non-launcher screens start the HOME intent and finish. That makes the base class depend on its own subclass and on a concrete Application type. It also means any activity run under a different Application would fail on the cast.

I'll replace the type test with a protected isLauncher() hook that returns false by default, and Launcher overrides it to return true. Both branches in onCreate and onHomePressed then ask the hook. This is a normal template-method override and removes the imports. I'll drop the application field and the cast from the base entirely. Launcher already looks up its application with LauncherApplication.from(this), so it can provide getLauncherApplication() itself using that lookup. Callers that reached getLauncherApplication() through some other BasicActivity subclass will no longer compile. I still need to search for those and point them at LauncherApplication.from.

Ordering matters. isLauncher() is called from the base onCreate before Launcher's own onCreate has set its fields, so the override has to be a constant and must not read fields. A test should check that Launcher sets its layout directly and ignores Home, and that an ordinary BasicActivity wraps its layout and finishes on Home.